Two problems in the live search screen. First, the soft keyboard pops up after the layout switch even when the screen was opened without asking for focus, and it should appear only when auto-focus is wanted. Second, when merging the next page of results fails, the list stays unchanged but the same page gets requested again right away. It should not loop on that page.

In the block that schedules the layout switch, the code fetches the InputMethodManager and always calls toggleSoftInput with SHOW_IMPLICIT. There is an autoFocus value available in that scope, and I want the keyboard request to depend on it. Any other path that explicitly focuses the field still needs a look, so it behaves the same way. I'm gating only the toggle call, not the whole block, because the layout work before it should still run either way.

In applyResult, a same-query merge calls searchResult!!.mergeWith(result), and a FieldGroupError is caught and ignored. The list keeps its content, but loadedPosition probably still points at the page that just failed. So the paging check asks for that same page again at once. Resetting loadedPosition to -1 in the catch keeps the list and scroll position intact (needsScrollReset stays false) and breaks the immediate re-request. I'll update the comment to match. Tests should cover two things: no keyboard toggle when autoFocus is false, and loadedPosition being -1 with the list unchanged after a merge failure.